The payment-related runnables and handlers call Kotlin's runtime helpers through short, unclear names: Intrinsics.f, Intrinsics.e and Intrinsics.l. Anyone reading the code has to guess that these are null checks on parameters, null checks on expression values, and the throw for an uninitialized lateinit property. The calls should use the real descriptive names of those helpers, so the intent is obvious when someone reads or debugs the payment and search-history paths. Behaviour, checked values and messages must stay exactly as they are.

In TimestampRunnable, each branch of the mode switch casts target and checks it with Intrinsics.f(x, "this$0"). Case 0 saves the timestamp under "block_registration_time" in shared preferences. Case 1 logs and publishes the timestamp to blockRegistrationSubject. The default branch calls saveTimestamp on the SearchHistoryStore's dataSource. Whenever local, sharedPreferences or blockRegistrationSubject is null, the code calls Intrinsics.l with the property name and then throw null. The names f and l tell a reader nothing. From the argument patterns, f is the parameter null check and l raises the uninitialized-property exception.

I'm mapping them to checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay unchanged, so the exception messages stay the same. The trailing throw null also stays, because it marks the path as not returning for the compiler. I'm not reworking the null-check branches into something more idiomatic. Doing that would change control flow in code the other runnables mirror, and the goal here is only readability at the call sites.

The same aliases also appear in AuthCompletionRunnable, PayStatusRunnable, SetCardIdRunnable and ErrorHandler, so I'm renaming them there as well. ErrorHandler additionally uses Intrinsics.e(th, "it"), which I'm mapping to checkNotNullExpressionValue. Other files probably still use the short names and need a search. I also need to confirm that the Intrinsics class on the classpath actually exposes these full method names. A test should run each mode with the relevant field left null and check that an UninitializedPropertyAccessException carries the same property name as before. It should also check that the happy paths still store or publish the timestamp unchanged.